Track statistics and GPX file saving have three problems. When a track has no elapsed time, for example points without timestamps or with identical ones, the average speed comes out as infinity or NaN instead of a sensible zero. For tracks or routes with several segments, the reported highest point, lowest point and elevation difference only reflect the last segment, because earlier segments' extremes are lost. Finally, the methods that write GPX files report success even when writing fails, so callers cannot tell that a save went wrong. All three should give correct results.

There are three separate faults in this controller, and the same pattern repeats in several methods. The first is the average speed. Each track-info builder computes it as totalDistance divided by time converted to hours, where time is a long of accumulated seconds. If time stays 0, which happens when every point shares a timestamp, timestamps are missing, or no segment contributes any interval, the float division yields Infinity when there is distance, or NaN when distance is also zero. That value then goes into the track info and probably shows up on screen as "Infinity" or "NaN". I want a plain 0 in that case, so I will guard the division on time being nonzero in all three places where it appears.

The second fault is in the two builders that walk several segments: one iterates totalLocationList and the other iterates gpxRoutes. Inside each segment, previousLocation starts as null, and the branch for the first point sets maxHeight and minHeight directly to that point's altitude. The comment marks it as the first point, but because it runs at the start of every segment, it discards whatever the earlier segments accumulated. The elevation difference, which is the absolute value of maxHeight minus minHeight, ends up describing only the last multi-point segment plus the first point of that segment.

I could hoist the initialisation out of the loops by seeding maxHeight and minHeight from the very first location before iterating. However, that means finding a first location across nested lists and skipping segments with one point or fewer, which the loops already ignore through the size greater than 1 check. A boolean that is true only before the first initialising point is simpler and matches the existing structure. On the first point overall it seeds both values. On the first point of any later segment it folds that altitude in with Math.max and Math.min, so a segment's opening point still counts toward the extremes. Because the flag is flipped only inside segments that pass the size check, a skipped single-point segment cannot consume it.

The third fault is in the GPX writing methods, including the one that logs as createTileFile. The return true currently sits inside the finally block, after the streams are closed. In Java, a return in finally overrides any return from a catch, so the return false in the FileNotFoundException handler and any similar handlers is silently replaced with true. The method reports success for a failed write. Moving return true to the end of the try body, after the writer and stream are flushed and closed, makes success depend on the write actually completing. The finally block then only does cleanup. I still need to check what the method returns if the finally block's own IOException handler runs, and what sits after the try statement, so that every path still returns a value and failures still yield false.

The heights fix has edge cases. A track with a single multi-point segment behaves exactly as before. Tracks made up only of segments with one point or fewer never set the flag, so maxHeight and minHeight keep whatever initial values they are declared with, which is unchanged behaviour. The averageSpeed guard covers both the zero-distance and the positive-distance cases.

Tests should pin down the following. First, a two-segment track where the first segment reaches the highest altitude and the second the lowest, so the elevation difference spans both segments. Second, a track whose points share one timestamp, so the average speed is exactly 0 and not NaN or Infinity. Third, a GPX write to an unwritable path, such as a missing directory, so the method returns false, while a normal write still returns true.